The "manual.drop" handler is built on a generic settings framework (SettingHandler, SettingState) and cannot act on traced spans. Setting the "manual.drop" tag on a span should force it to be dropped, mirroring how "manual.keep" forces a span to be kept.

Today ManualDropPreference extends SettingHandler. It registers under "manual.drop" through setKey and, in handle, writes -1 into a SettingState. It does this when the value is a true Boolean, or a String that Boolean.parseBoolean reads as true. It always returns false. The logic is correct, but it is wired to the wrong abstraction: tracing needs it to change a span's sampling priority. I am moving the sibling "manual.keep" handler onto AbstractDecorator with DDSpanContext in the same way, so both stay consistent.

I keep the body and swap the types. The class extends AbstractDecorator, registers with setMatchingTag("manual.drop"), overrides shouldSetTag, and calls setSamplingPriority(-1) on the DDSpanContext. Returning false still means the tag is probably not stored on the span. Wherever these decorators are registered probably needs a look. Tests should check that true and "TRUE" give priority -1, that false, "no" and values that are neither Boolean nor String leave it alone, and that the result is always false.